The album DAO's query and delete methods have opaque names, I1I and ILil. Call sites in the album screen, the media adapter and the album tests are hard to read and easy to misuse. The methods should have descriptive names, and behaviour should stay exactly the same.

VbvAlbumDao declares two methods. One is a Room query that returns album rows filtered by a type string and ordered by id, and it is named I1I. The other is a @Delete method named ILil. The names are unclear and tell a reader nothing. In AlbumActivity the query is called with "video" or "photo" depending on the branch. MediaAdapter calls the delete method before removing the file and the list entry. I am renaming them to getByType and delete. A wrapper or a new method would leave the old names around, and a rename only touches the interface and its callers. The SQL, the annotations and the parameters stay as they are, so generated behaviour should not change.

Every caller has to move together: AlbumActivity, MediaAdapter and the assertions in AlbumTest. Anything else in the project that calls the old names still needs checking. The existing test already covers the behaviour: cancelling the delete dialog keeps both photo rows, and confirming it leaves only the older entry in the DAO while the newer file is deleted. It should keep passing without changes beyond the renamed calls.